The customer service screen's back button calls a transition helper named `f_2.a`. The name says nothing about the animation it plays. Other screens are moving to one clearly named animation utility. This screen should use that utility too, so that its exit transition reads plainly and works the same as before.

Today the customer service screen's back button does two things: it calls `finish()` and then `f_2.a((Activity) mContext)`. The name `f_2` is unclear, and from the call site alone nobody can tell what transition plays. Other activities in this effort are moving their transition calls onto `com.qualera.util.AnimationUtil`, in place of helpers such as `ActivityTransitions`. This screen should follow the same convention.

I am swapping the import for `AnimationUtil` and calling `AnimationUtil.transitionLeftToRight` after `finish()`, in the same order as before. I am choosing a descriptive method name over reusing a short one like `close`, because the point is that the call site says which direction the animation runs. I still need to check that `transitionLeftToRight` plays the same animation `f_2.a` did. I also need to check whether any other callers of `f_2` are left before it is removed. A manual check should confirm that tapping back closes the screen with the unchanged slide animation.